NativeCallableRef currently sits on the project's own CallableBase rather than on the Kotlin runtime's function-reference type. Kotlin code that inspects or compares callable references probably does not treat these objects as real function references. They should behave as standard Kotlin function references, both bound and unbound.

NativeCallableRef extends CallableBase. Both of its constructors pass arguments in the order arity, flags, owner, receiver, name, signature. The unbound constructor fills in CallableReference.NO_RECEIVER as the receiver. Because CallableBase is a separate hierarchy, these references probably miss the arity, equality and reflection behaviour that Kotlin's FunctionReferenceImpl gives. I will change the superclass to FunctionReferenceImpl, which is already in kotlin.jvm.internal next to CallableReference. I am not patching CallableBase to copy that behaviour, because that would mean keeping a parallel implementation in step with the runtime.

FunctionReferenceImpl takes its arguments as arity, receiver, owner, name, signature, flags, so both super calls need reordering. The public constructor signatures of NativeCallableRef stay as they are, and subclasses should need no edits. I still need to check whether subclasses or other code rely on members of CallableBase, and whether CallableBase stays in use anywhere. A test should build a bound and an unbound reference and confirm that the receiver is kept or is NO_RECEIVER, that the arity comes through, and that the name, owner and signature are reported correctly.